The home-screen widget and the player notification get heavier with every tab switch, refresh or track skip. Their RemoteViews keep every earlier list or track and resend them all to the system. Each update should carry only what is on screen now, so updates stay small and do not eventually fail.

In the notification service, buildNotificationPlayer reuses one RemoteViews. Every setTextViewText and setImageViewResource call appends an action, so each track adds to what gets parcelled. The widget service clears its rows with removeAllViews and then calls addView, but both calls are stored as actions on the same long-lived remoteViews. A RemoteViews records actions and cannot reset itself. The fix is to build a fresh one for each notification and to keep the widget rows in a list that goes onto a copy at each push. One edge case: a fresh RemoteViews per track lets a slow thumbnail from the previous track land on the new views. I will track the current DownloadThumbnail and drop any late result that does not belong to it.

The tests need to measure what actually crosses to the system. I plan a shared test helper that writes a RemoteViews to a Parcel and reads dataSize. The widget shadow should record the views it pushes. After repeated tab switches, and after several next-track actions, the size should stay below one and a half times the first push. The widget test should also check that the bold tab is the right one after a refresh. The widget still needs a look to make sure it draws the kept rows onto the copy it pushes.